The pool manager keeps a list of pool IDs whose metrics sensors are posted by a timer. The timer thread reads that list while other threads start or stop metrics for pools, and the list is not safe for that. Concurrent reads and changes can fail or return a corrupt snapshot. The list needs to be safe for concurrent use.

Today m_metricPools is a plain ArrayList<String>. Its doc comment says the timer posts sensors for these pool IDs and releases the timer and the local console when the list empties. Metrics start and stop on caller threads while the timer thread reads the list. The getter that returns the IDs builds an array with toArray(new String[m_metricPools.size()]), so size and copy are two separate reads. A concurrent remove between them can leave a null slot. Iteration on the timer side can throw ConcurrentModificationException. I could wrap each access in synchronized blocks, but every reader would then need the same lock. Swapping the field to a CopyOnWriteArrayList, typed as List, fits better. Writes are rare and reads frequent, and iteration gets a stable snapshot with no locking.

The getter can then use toArray(new String[0]), which copies one consistent snapshot and drops the size race. Any remaining check-then-act sequence, such as testing emptiness to release the timer, probably still needs a look to see whether it is guarded. A test should start and stop metrics for several pools from many threads while the IDs are read. It should check that no exception occurs and that no returned array holds a null.